In the order list adapter, the original-price text next to the current price loses its other paint settings when the strike-through is applied, so it can render differently from the rest of the row. It should keep its normal appearance and only gain the strike-through.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price_default's paint. setFlags replaces the whole flag set, so anything the TextView's paint already had is wiped. That probably includes anti-aliasing and similar defaults, which would leave the original price looking jagged or otherwise unlike the neighbouring text views. Because getView reuses holders, this runs on every bind. Once I read the existing flags, that reuse matters more: the result has to stay stable across binds.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The other flags survive, and since OR is idempotent, repeated binds on a recycled view do not pile anything up. I could instead change the text itself, for example with a strikethrough span. But the existing code already works through the paint, so the smallest correct fix is to stop clobbering. A test should confirm that after binding, tv_price_default's paint has both the strike-through flag and the flags it started with, such as anti-alias, and that binding twice gives the same flags.